When the screen is turned while the delete confirmation on the text history screen is open, the system rebuilds the dialog without its options, and it fails instead of going away. It should close quietly so rotation doesn't break the screen.

ConfirmDialog3 gets its options through the constructor that takes an OptionItem and keeps them in the public field params. The no-argument constructor leaves params null. That is the constructor the system uses when it rebuilds a fragment, for instance after a rotation. onCreateView reads params unconditionally while inflating and wiring the layout, so a rebuilt dialog probably hits a null params and fails. I could try to restore the options, but an OptionItem carries click callbacks back into the old activity, and those probably cannot be carried across recreation.

So the simplest correct behaviour is for a dialog without params to close itself. At the top of onCreateView I'll call dismissAllowingStateLoss and return null. That avoids a state-loss exception during restore. I also need to fix the constructor comment so it describes this path.

A test should open the delete confirmation from TextHisActivity's bottom button and check that the fragment tagged "TextHisActivity" exists. Then it should recreate the activity, idle, and assert the fragment is gone.